The GET helper that fetches server responses crashes the app when a request fails with an exception that has no message, because the log call receives null. Each call also leaves its HTTP client's connections open. Failed requests should be logged without crashing, release their connections, and report failure to the caller.

Today `GET` builds a `DefaultHttpClient` inside the try block, executes the request, and reads the stream into `result`. On any exception it calls `Log.d("InputStream", e.getLocalizedMessage())`. Many network exceptions carry a null message, and `Log.d` rejects a null message, so the catch block itself throws and the app dies. The client's connection manager is never shut down either. I wrap the message in `String.valueOf` so null is logged as text. I move the client declaration above the try block so a finally block can call `getConnectionManager().shutdown()` on every path.

In this class I also set `result` to null in the catch. Otherwise a failure returns an empty string, or whatever was read before the error, and that looks like a reply. Callers probably need checking so they handle null. The same `GET` copy exists in several other classes and needs the same fix. A test should make `execute` throw an exception with a null message and assert three things: no crash, a null result, and the client shut down.